When Android ends the app's process in the background and the user comes back, the restored screen can come back wrong. The About page and the stop list should be built again as they were. The test host has no way to simulate this.

TestHost can log a user in and read back the last dialog. Tests build MainActivity with Robolectric.buildActivity(...).setup() and drop the controller. Because of that, no test can save an activity's state and bring up a fresh one from it, which is what Android does when it kills the process and the user returns. I want a helper that takes the test's ActivityController, saves instance state into a Bundle, runs pause, stop and destroy, and then sets up a new MainActivity from that Bundle. Taking the controller, not the activity, keeps the lifecycle real. SettingsTest therefore has to keep its controller in a field instead of only main.

The tests should pin down what the user sees after the restart. In settings, after the About tap, AboutFragment is shown and the version text reads "Light of Work v 1.0". From Today, after the stop-select action, the list has 4 entries and currentScreen is "STOP_SELECT". Those fragments probably need fixes elsewhere to rebuild their views from saved state. I also want to check that leaving the map stops its location listeners.